The home banners repository turns the home banners API response into content items through a generic `map` call on its network mapper. That name no longer fits the mapper's API, which is being reworked so banner mapping reads clearly at call sites. Both the initial load and the refresh path need to keep producing the same content items.

Right now `HomeBannersRepository` has two entry points. `loadFilteredItems` calls `homeBannersApi.getHomeBanners` with `appConfig.appId` and the passed headers. `refreshFilteredItems` makes a similar call using headers from `networkOptionFactory.getHeaders()`. Both subscribe on `Schedulers.io()` and then pass the response to `homeBannersNetworkMapper.map`. The mapper's method is being renamed to something banner-specific, probably because a bare `map` is ambiguous or clashes with other mapping methods the mapper now has or inherits. So both call sites have to switch to `mapBanners`, or the repository stops compiling.

I am keeping this a pure rename. Threading and the request setup stay as they are, and the mapping logic lives in the mapper. I still need to check other users of the mapper, and any test mocks that stub `map`, and update them too. A repository test should pin down that load and refresh both return the mapper's `mapBanners` output for a stubbed API response.